Download records for documents that have no document type and no relation are lost when the download manager restarts. Such records leave the FileSize and RetryCount columns empty. On the next load for an enterprise, those records no longer show up as stopped downloads. They should come back with a stopped status, and the load should not silently fail.

When ProjDocDownloadMgr rebuilds its records from ProjDocDownload rows, it reads DocType from the FileSize column by calling getFileSize().intValue(). It also assigns getRetryCount() straight to RelateInfo. A document with type -1 and relation -1 is stored with both of those columns null. The first call then throws a NullPointerException, and assigning a null RetryCount to RelateInfo probably throws too through unboxing. The enclosing catch block is empty, so the error is swallowed and the record never comes back. Nothing gets logged either.

I want to map a null FileSize back to DocType -1L and a null RetryCount back to RelateInfo -1. That mirrors the sentinel the document had before it was saved. It is better than skipping the row or defaulting to 0, which would invent a real type. Progress already has a null check, so this follows that pattern. I also want the catch block to log the stack trace through Logger with LOG_TAG, so the next column-mapping failure is visible. The test should insert a row with FileSize and RetryCount null and enterprise 101, then free and recreate the manager. After calling initDownloadDir and initDownloadRecordEnterprise(101), it should assert that "doc-no-type" is restored with FILE_DOWNLOAD_STOP.